The homework detail test only checks that the do-or-check button's text is not null. That passes even if the label is empty or wrong. The test should confirm that a child opening an unfinished homework sees the button labelled "做作业", so that a regression in that label gets caught.

The test opens the homework detail screen and waits until tv_content fills in. It asserts the content reads "数一数家里有几把椅子". Then it only asserts that btn_do_or_check_homework has non-null text. getText() on a TextView is practically never null, so that assertion proves nothing. The button probably switches between a "do homework" label and a "check" label depending on state. That choice is exactly what should be pinned down.

I'll replace the null check with assertEquals against "做作业" on the text's toString(). Once no other assertion uses assertNotNull, its import goes away. The button text is presumably set in the same pass that fills the content, so the existing waitFor on the content should be enough before reading it. I should confirm this homework is the not-yet-done case for this user. If the label is set later, the test will need its own wait.